The policy screens (the user's policies, adding or editing a policy in two steps, making one patient the main one, removing a policy, and each policy's wait list) now need to talk to the schedule server, but the medicine API client cannot do any of that. It cannot look up a patient's name and serving queue servers from its ids, add or rewrite a patient, mark a patient as primary, remove a patient or a wait-list entry, and it cannot send DELETE requests at all. Without these, the policy screens cannot work end to end.

Today the client has `get` and a private `post` helper. The `post` helper wraps the call in `send(new Handler(){...})` and runs it from `handleMessage`. The patient calls stop at the ids lookup, `/patients/ids`, which uses `formatPatientInfo`. The wait-list calls stop at adding an entry, a POST to `/waitlist` handled by `SuccessTrueResponse`. Nothing issues an HTTP DELETE. So removing a patient or a wait-list entry has no path, and neither do the name lookup, add, edit or primary operations the new screens call.

First I'll add a private `delete(url, ByteResponseHandler)` helper built like `post`. It goes through `send` and calls `client.delete` in `handleMessage`. Calling `client.delete` directly would be shorter, but it would skip whatever `send` does before a request runs, probably waiting for the session. Every other call goes through `send`, so the new one should too.

On top of that I'll add these public methods:
- `getPatientName` does a GET on `/patients/name` with the ids as a query. It returns a `Pair` of the name and the list of servers, so I need `android.util.Pair`.
- `updateProfile` and `editProfile` are sent as their own handlers rather than a single `post`. Adding or rewriting a patient from the form's JSON probably takes more than one request.
- `setPrimaryPatient` POSTs an empty map to `/patients/{id}/primary`.
- `removePatient` DELETEs `/patients/{patientId}`. The id goes through `Uri.encode`, because it is a string and may contain characters that are not safe in a path.
- `removeFromWaitList` DELETEs `/waitlist/{entryId}` and reuses `SuccessTrueResponse`.

Several response and handler classes are named here: `DefaultServersResponse`, `BooleanCallback`, `PolicyDeleteCallback`, `AddPatientHandler` and `PatientEditHandler`. I still need to check that each exists with the constructor shapes I'm using. The same goes for `formatRestQuery`. `PolicyDeleteCallback` is given the policy so that it can also drop it from the local table once the server confirms. The main edge case is a failed DELETE: the local row must stay when the server refuses.

The test should open the policies from the main screen and check the whole cycle. It should confirm the list shows, that making a policy the main one hits the primary endpoint, and that removal sends a DELETE and removes the stored policy locally. It should also cover the two-step add and the choose activity handing the picked or newly added policy back as "result". Finally it should check that a wait-list entry can be removed.